When a token request fails with LoginRequiredException, the account is marked as needing login by writing back the account object captured when the call started. If the stored account was changed or removed meanwhile, those changes are lost or the account comes back. The update should work on the current stored entry and leave removed accounts removed.

Right now both LoginRequiredException handlers, the one in the token-fetch path and the one in the later loop, call updateAccount(account.id) with a lambda that ignores its argument. It passes the captured `account` to updateAccountTimestamp with clock.now() and Duration.ZERO. The token work can take a while, so the stored entry may have been updated, for example with new metadata or a newer timestamp, or deleted by then. Writing the stale snapshot discards those changes, and for a deleted account it probably brings the entry back.

The fix is to use the `current` value the updater already receives. If it is null, return null, so nothing is written back. Otherwise apply the zero-lifetime timestamp to it. I still need to check that updateAccount treats a null result as "no entry" and not as a write. Tests should cover three cases: a login failure after a concurrent field change keeps that change, one after removal leaves the account absent, and the normal case still records now with a zero lifetime.